The update closure that records a successful verification-code send in two-factor verification no longer matches the presentation's current API, because names on the message, the date factory and the method-selection helper have moved. It needs to work against that API again while keeping its behavior: results for a method the user has already switched away from are dropped, and the alternate method's send time is preserved.

Right now the closure casts the message to OnSendVerificationCodeSuccess and reads the method from its value. It turns the model's asyncVerificationMethod into a selected method by calling presentation.toSelectedVerificationMethodOrNull with an argument. It reads the time from dateFactory.now. Elsewhere in the presentation the same reshaping is under way. The payload is now methodUsed. Helpers like the selection one are extensions that have to be called inside with(presentation). The date factory exposes getNow(). The sibling closures are moving the same way: asyncSubmit becomes asyncSubmitVerificationCode, message.value becomes code or failure, and the validation helper is called as an extension. So this closure should follow the same pattern rather than keep the old member-style calls.

The logic stays as it is. The comparison guard still drops a late result if the user has switched methods. For BothAvailable, the code moves sentAt into alternateMethodSentAt only when the other selected method is not null and differs from methodUsed. The unchecked cast also stays, so a message of any other type still throws. The presentation call sites already pass the renamed arguments. A test should check three cases: a matching method stamps the time from getNow(), a mismatching method returns the model unchanged, and a swap with BothAvailable keeps the previous sentAt in the alternate slot.